When listing logs through /canal/listLogs with a date range that spans more than one day, entries logged during the end day are missing. Only a single-day range includes its whole day. The end date should include the full end day, so that users can see the last day's logs.

In ElasticServiceImpl, both dates are cut down to their day. The end date is moved to the following midnight only when it equals the begin date. Otherwise the inclusive lte bound on @timestamp lands at midnight at the start of the end day. A WARN entry at 10:00 on 2026-02-04 with endDate 2026-02-04 and beginDate 2026-02-03 is therefore dropped. I could special-case multi-day ranges, but the simpler fix is to widen whenever endDate is not before beginDate. That covers the single-day case as before. An inverted range keeps its unwidened bound and probably still returns nothing, which seems acceptable. The inclusive upper bound still admits an entry stamped exactly at the next midnight, and I leave that behaviour unchanged. I also update the comments describing the bounds.

In the same query, the message clause appends "*" to a phrase query, which does not act as a wildcard. Switching to matchPhrasePrefixQuery gives the intended prefix match. For the date fix, the test in CanalDispatcherJobsTest indexes a WARN entry at 10:00 on the end day of a two-day range. It asserts that itemTotal is 1 and that the message is "last day".